After the topic screen's view is recreated (for example, coming back to it from another screen), it ends up with extra pages: the two topic list tabs get appended again. Each list should exist exactly once, however often the view is rebuilt.

Right now, each time this setup code runs, it injects the route arguments with ARouter and then appends two collection fragments to `fragments`: one for `PROFILE_LIST_CR` and one for `PROFILE_LIST_GZ`, both using `gameId`. Since it observes `viewLifecycleOwner`, it probably runs once per view creation. `fragments`, though, belongs to the fragment instance and outlives the view. So when the view is recreated, it grows to four entries, then six. Meanwhile the pager keeps using the pages it already holds, and those are the original two.

I'll wrap the two adds in a check for an empty list, so they are built only once. The other choice would be to clear the list and rebuild it. That would create new fragment instances the pager never shows, and it would drop pages that are already alive. Injection still runs every time, ahead of the check, so `gameId` is correct before the first build. A test should recreate the view and then assert that `fragments.size` is still two and that the page instances are the same ones as before.